The ad display service calls into the ad loader utility through methods whose names are single letters (m, d, l, e, h), so nobody reading the service can tell which call loads a reward, feed, splash, native or interaction ad without opening the utility. This slows reviews and invites wiring the wrong loader to a display method. The utility's entry points should have names that say which kind of ad they load or show, and every caller should use them. Ad behaviour, arguments and listener handling must stay exactly as they are today.

Today AdDisplayImpl delegates each of its show methods to QfqAdLoaderUtil. showRewardAd calls m and forwards the reward result only when rewardListener is non-null. showFeedAd calls d with a size and a literal 0 and wraps the listener in a FeedAdListenerAdapter. showSplashAd calls l and hands splashListener over without a null check. showNativeAd calls e without a size. showInteractionAd calls h with a literal false. The names say nothing about what each call does. The fix is to give these methods meaningful names, in the utility and at every call site.

I'm renaming the methods in place rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for the same thing and keep the unclear ones reachable. The names are loadRewardAd, loadFeedAd, loadSplashAd and showInteractionAd. Both d and e become overloads of loadFeedAd. They differ by arity: d takes a size and an extra int, e does not. So the compiler picks the right overload even though both receive a FeedAdListenerAdapter. I still need to check that no other overload in the utility makes either call ambiguous. Reusing showInteractionAd on the utility mirrors the service method name, but the two live on different classes, so that is harmless.

Other callers of these utility methods have to be updated too, and I should search the project for them. Any keep or shrinking rules, or reflective lookups, that refer to the old names also still need a look. A test should confirm that each service method reaches the intended loader with unchanged arguments. It should pin the 0 passed for feed ads and the false passed for interaction ads. It should also cover the listener contract: no reward report when rewardListener is null, forwarded errors and shows for feed ads, and the splash listener passed through unchanged.